CMarble has dead code. The marble movement step builds a normalized, scaled direction vector between the next two waypoints but never uses it. The size-growth step keeps a one-use temporary. Clear these out so the class reads cleanly and stops producing unused-variable warnings, with no change in behaviour.

In the waypoint-following code, I look up nextWayPoint and then compute a direction from it to nextWayPointPlus1, normalized and multiplied by dist. Nothing reads that vector afterwards. The movement works from tmpVec, which is nextWayPointPlus1 minus pos, and its length tDist. The only other use of nextWayPoint is building direction, so both go, along with the allocation of a new Vector2 on each call. I keep nextWayPointPlus1 because the remaining code still depends on it. Removing the elementAt lookup at currentWayPointIndex takes away one index access, and I assume that access never had a needed side effect.

In the size-growth branch, pauseTimerSpeed is assigned once and then added to size. I fold the getPauseTimerSpeed call straight into the addition. The clamp to 1 that follows stays as it is. I'm doing the same cleanup in the other classes at the same time. A test should confirm that marble positions along a path and the size ramp-up come out the same before and after.